The shared click listener casts its targets to the wrong view classes for three click kinds. Kind 7 expects a CtaWidget, kind 16 a ToggleRow and kind 26 a TooltipWidget. The views that actually register these kinds are the media-wire blog view, the checkbox survey input and the key-metrics item view. Each tap on these views throws ClassCastException instead of opening the CTA link, toggling the checkbox or showing the tooltip. All three taps should work.

ViewClickListener dispatches on `kind` and casts `target` to a fixed type for each branch. For kind 7 it casts to CtaWidget, reads `newsItem?.ctaUrl` and `sectionName`, and calls NavigationUtils.openCtaUrl. For kind 16 it toggles `ToggleRow.switchView`. For kind 26 it casts to TooltipWidget before building the ToolTipDialogFragment. The objects that register these kinds are probably MediaWireBlogView, CheckboxSurveyInput and KeyMetricsItemView, so each cast fails at runtime. The kind 7 branch comment already notes that a cast here throws if mContext is not a BaseActivity.

I'll change each cast to the real owner and read that owner's fields. MediaWireBlogView keeps its data in `items`, and that item is what carries ctaUrl and sectionName. I'll pass these to com.et.reader.util.Utils.openGenericChromeTab, because the blog view's links open in a Chrome tab rather than through the CTA navigation. I still need to check that it accepts nullable url and section the way openCtaUrl did. The `mContext as BaseActivity` cast stays as it is. CheckboxSurveyInput exposes `checkBox`, and `toggle()` on it matches the old switch behaviour. For kind 26 only the cast changes, and the bundle and dialog setup stay untouched. I'll also check that nothing else still registers kinds 7, 16 or 26 with the old widget types. Tests should pin down three things: tapping each of the three views reaches its branch without throwing, a null `items` does not crash kind 7, and the checkbox state flips on click.